The app's update check compares version strings as decimal numbers, and that goes wrong. A store version of "1.10" counts as older than an installed "1.9", so no update prompt appears. A three-part version such as "1.2.3" fails to parse, so again no prompt appears. Versions should compare part by part, so users on older builds are reliably told to update.

Inside VersionCheckCallback, when the response status is true, the code turns both currentVersion and the Android version from the response into doubles with Double.parseDouble. If the installed value is lower, it shows the "Update App" confirm dialog. The comment already names the flaws. As a double, "1.10" is 1.1, which is below 1.9. Any string with two dots throws, the surrounding catch swallows it, and the user sees nothing. Changing the parsing cannot fix this: the format is dotted integers, not decimals.

I'll split both strings on literal dots and walk up to the longer length. Each part is parsed with Integer.parseInt, and a missing part counts as 0, so "1.2" and "1.2.0" are equal. The loop stops at the first part that differs, and the dialog shows only when the web side is greater. A part that is not a number still throws into the existing catch and shows no dialog, the same as today. I'll update the comment to match. Tests should check that 1.9 against 1.10 prompts, 1.2.3 against 1.2.4 prompts, and equal versions or a newer local build do not.